The person-facing launcher, run with mvn -q test -Dtest=AppLauncher, is hard-wired to Robolectric's native graphics. On machines where that graphics mode is not available, the launcher cannot be used at all, not even to print the screen texts or follow steps. It should run everywhere, and the header comment should say where the screenshot is actually drawn (x86_64).

Right now AppLauncher carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @RunWith(RobolectricTestRunner.class) and the w360dp-h640dp-xhdpi @Config. That forces native graphics on every run. Native graphics only works on some hosts, so on others the whole launcher is blocked. That includes the parts that don't need pixels at all: printing the screen texts, driving -Dsteps, reporting dialogs and toasts. I'll drop the annotation and its import so the class no longer demands a mode itself.

The documented commands and step syntax stay as they are. The one behaviour change is the screenshot. Writing target/screenshots/app.png only gives a real picture where native graphics runs, so I'll note x86_64 in the class comment instead of promising it everywhere. I still need to check whether native mode gets turned on for x86_64 some other way, such as project configuration. Without that, every host would probably fall back to the default mode and the PNG would lose its content.

To check the change: on a non-x86_64 host, the launcher should start and print the texts. On x86_64, app.png should still be drawn properly.